The GrammarLessons2 lesson file, like its sibling lesson classes, imports a `collections.ArrayUtils` helper and a `quiz.LessonItem` class under package paths that do not match the rest of the project. This probably stops it from compiling. It also hands callers a raw `ArrayList` from `getLessons`. The file should build against the project's real packages and return a list typed as holding `LessonItem` entries, consistent with the other lesson classes.

Today the static initializer fills the `items` array and then builds `lessons` with `ArrayUtils.arrayListOf(items)`, importing `ArrayUtils` from `collections`. `LessonItem` is imported from `quiz`, while a sibling file already uses `app.quiz.LessonItem`. Those package paths look wrong. The lesson classes also call their list builder by different names: `arrayListOf`, `toList` or `toArrayList`. Rather than repair or unify a private helper, I'll use the Kotlin standard library's `CollectionsKt.arrayListOf`, which takes the array and returns an `ArrayList` in index order. I'll point `LessonItem` at `app.quiz`. The list should still be the same shared instance, built once.

I'll also give `getLessons` the return type `ArrayList<LessonItem>`, so callers stop working with a raw type. Callers that cast elements may need a look, but casts stay valid. The same import and typing fix goes into the other lesson classes at the same time. There I also correct the constructor-marker import to `kotlin.jvm.internal.DefaultConstructorMarker` and swap `SpanStyles` for `Unit`. A test should check that `getLessons` returns the items in array order, with no null slots, and the same instance on every call.